The home-screen tests still assume the seeded test shop's service runs until 2099-12-31. The seeded shop's service actually ran out at the end of 2025, so the expectations about remaining days, the validity date and desk QR codes are wrong. The tests should check what a shop with an expired service shows: "已过期" on the shop tab, the renewal notice in advanced functions, and no desk QR codes. That way the expired-service screens are covered and the suite matches the seeded data.

Right now the shop-tab test matches "剩余\d+天" somewhere in the screen texts. The advanced-functions test expects tv_expiry_date to read a number of days and tv_expiry_date_range to read "有效期至：2099-12-31". The desk-QR test only asserts the activity type and that rv_qrcode's adapter has at least one item. All of these depend on the seeded shop still being in service. Its service ended at the end of 2025, so I'm rewriting them to describe the expired state and renaming the methods to match. I'm not pushing the seed date forward, because the expired path is what the app now shows and it deserves coverage. I'm leaving the signed-in flow through openShopTab and open alone.

The shop tab should contain "已过期". In advanced functions, tv_expiry_date should read exactly "您的服务已过期，请及时续费", and the date range should be View.GONE instead of holding some leftover text. I need to check that View is imported in this test. For desk codes, I'll assert the exact tv_empty_tips text "未开通高级功能，无法使用桌台二维码". The list may never get an adapter when nothing loads, so I'll accept either a null adapter or zero items. That avoids a null-pointer failure standing in for a real assertion. The activity types stay asserted as before. The backend stub and test helpers around sign-in are probably being adjusted elsewhere too, so I'll make sure these tests still sign in and reach the shop tab the same way.